In the download list, a task whose server reports no total size (total of zero or less) shows "已完成" as soon as it has any progress, even while it is still downloading. Also, a recycled row can carry over the previous item's speed sampling, so a new task may show a wrong speed. Both should reflect the item actually bound.

When progress is known, the holder builds a size string and marks the row "已完成" whenever getCurrent() is not below getTotal(). If the total is unknown and comes through as zero or negative, any current value at or above it trips that branch, so an in-flight download reads as finished. I'll treat a non-positive total as "not known to be done" and keep showing the size string. A positive total with current at or above it still means finished. The formatted total will read 0.00 in that case, which is acceptable for now.

The speed sampling state, lastCurrent and lastSampleTime, lives on the holder, and onRecycleItem is empty. So when a holder is reused for another task, the first speed sample is a delta against the old task's bytes and time. I'll zero both fields in onRecycleItem and fix the comment to say the state persists across refreshes of the same item but resets on recycle. The first sample after recycle probably then behaves like a fresh bind. Tests should cover three cases: a zero total with nonzero current shows the size text, a positive total with current equal to it shows "已完成", and recycling clears both sampling fields.